The background task that fetches the employee profile picture opens an HttpURLConnection and never releases it. It should always close the connection when the request finishes, whether it succeeds or fails. Otherwise sockets and resources may pile up each time a profile is viewed.

In doInBackground, the picture task declares the HttpURLConnection inside the try block, opens it for a POST to the emp_pic endpoint and handles errors in catch blocks that print the stack trace. No path ever calls disconnect, so after a success or an exception the connection stays open until the garbage collector probably deals with it. Calling disconnect at the end of the try would miss the exception paths. So I declare the connection as null before the try, assign it inside, and disconnect in a finally block only when it is non-null. The null check covers an error thrown before openConnection returns, such as a bad URL.

The failure behaviour stays as it is: the comment after the try still says nothing is shown and the image keeps its layout default. One thing needs a look. If the response stream is read lazily after this method returns, an early disconnect would break it, so I should confirm everything is consumed inside the try. A test could check that disconnect runs on both the success path and the exception path.